The settings screens, including the player setting fragment, still get their layouts and view IDs from the `AppResources` indirection and not from the app's generated resource class `com.bilibili.qing.R`. They should use `R` directly, so resource references are consistent, checked at compile time, and easy to trace.

Right now `PlayerSettingFragment` returns `AppResources.LayoutIds.bbq_fragment_player_setting` from `getLayoutId()` and finds the non‑Wi‑Fi switch through `AppResources.ViewIds.switch_non_wifi_network`. The sibling settings classes, `PlayerSettingActivity`, `SettingActivity`, `SystemActivity` and `SystemSettingFragment`, are being moved to `com.bilibili.qing.R` at the same time. If this fragment stayed on the indirection, the package would mix two styles of resource lookup. I import `com.bilibili.qing.R` and switch to `R.layout.bbq_fragment_player_setting` and `R.id.switch_non_wifi_network`. The resource names stay the same, so the layout and the switch should resolve to the same resources as before.

The behaviour stays as it is. The switch still reads `non_wifi_network_enable` with a default of false, and the listener is still attached after the initial `setChecked`. The `AppResources` import may now be unused and still needs a look. A quick check that the fragment inflates and that the switch reflects the stored preference would catch a misnamed ID.